The ride-options panel on the home screen has fallen out of step with the code around it and no longer builds. The home activity, the shared data holders, the utilities, the payment and coupon dialogs and the bottom-panel tab fragments now live in another package, and several methods it calls on them have been renamed. The panel should again show the minimum fare, the offers count, the payment mode and the surge and priority-tip hints, and should apply coupons and payment restrictions as it does today. Until then the customer app cannot be built.

RequestRideOptionsFragment still imports Data, HomeActivity, ProductType, PromoCoupon, PromotionInfo, Region, VehiclesTabAdapter, PaymentOptionDialog, PromoCouponsDialog and the ASSL/Fonts/Prefs/Utils helpers from the jugnoo package. It also relies on SlidingBottomCashFragment, SlidingBottomFareFragment and SlidingBottomOffersFragment being in its own package, so it has no imports for them. The home activity the panel now works with is under mivevex and hands out a SlidingBottomPanelV4. HomeUtil.getAllowedPaymentOption expects that activity and works with mivevex Region objects. So the fragment's types no longer match the objects it receives, and it has to point at the moved classes. Other imports stay where they are: MyApplication, Config, CouponInfo, MenuInfoTags, HomeUtil, FareDetailsDialog, RideTypeValue and ReferralActions.

Beyond the packages, most of the calls the fragment makes have new names:
- The fare text is now getFareText instead of getDisplayFare.
- The coupon list is getApplicablePromoCoupons instead of getCoupons.
- On the wallet core, resolveIciciUpi replaces resolvePaymentOption, getSmallIconRes replaces getPaymentOptionIcon, getPaymentOptionSubtitle replaces getPaymentOptionText, and checkCouponOption replaces isCouponValidForPaymentOption.
- The fallback for a restricted payment mode is HomeUtil.getAllowedPaymentOption instead of getAlternatePaymentOption.
- The priority tip factor is read with getCustomerFareFactor.
- On the bottom panel, the accessors become getMinFareValue, getPaymentOptionImage, getCashValue, getSlidingPanel, getSurgeImage, getRideOptionsFragment and updateRegionCount.
- The payment dialog now takes the activity's payment option selector instead of its root layout, and closes with dismissDialog.

I am renaming the call sites rather than adding old-name aliases to the moved classes. Aliases would keep two names alive for every method and hide which one is real. The fragment is the only consumer I am touching here, so fixing it directly keeps it honest.

A few spots need more care than a rename.

First, updating the cash tab. The cash fragment is looked up by its pager tag and its onResume is called, because it has no updatePaymentOptions any more. I still need to check that its onResume only refreshes the payment views and is safe to call outside the normal lifecycle.

Second, the vehicles recycler. The code calls J1(regionIndex) on the layout manager, and that name is unclear. scrollToPosition says what is meant: bring the selected region into view.

Third, the surge hint. The view that is toggled is now the surge image rather than a surge layout. I should confirm that hiding the image alone gives the same result on screen, including in the catch branch that forces it GONE.

Fourth, the payment restriction path. The resolved option is stored as is when the region has no restricted modes, or when it doesn't contain the option. getAllowedPaymentOption also returns the option unchanged when the region allows it. Together these keep that path consistent.

Some guards must not drift with the renames:
- With more than one region, the restriction comes from the selected region. With exactly one, it comes from that region. With none, no restriction applies.
- The offers text shows a dash when there are no applicable coupons.
- The offers dialog opens when coupons exist or the favorite count is exactly 1.
- applyCouponAt falls back to the no-coupon option when the index is out of range, or when an unsaved coupon is not applicable to the current ride type and service.
- The priority tip is shown in the initial state with a factor above 1, or whenever the factor is below 1.

Tests should pin down a few things. The minimum fare text on the fragment and on the bottom panel should match getFareText. A restricted payment mode should be replaced by the allowed one, and the icon and subtitle should follow it. Coupon application should respect checkCouponOption. Selecting a region should scroll the recycler to that region's index. The surge image should appear only when the panel is collapsed in the initial state, the fare factor is above 1, there is exactly one region and the info panel is not expanded.